Two problems on the current-affair quiz screen. Syllogism questions (all three syllogism types) are not treated like text multiple-choice questions. Tapping a choice does not record an answer, the answer is never scored, and the correct and wrong choices are never highlighted. They should behave exactly like ordinary text multiple-choice questions.

Separately, when this screen opens the quiz list itself, the pause that follows shows the "submitting" progress HUD again and opens the list a second time. That HUD is also never dismissed when the user comes back.

Every branch that handles text choices checks only two question types: `QUESTION_TYPE_MULTIPLE_CHOICE` and `QUESTION_TYPE_MULTIPLE_CHOICE_DIRECTION`. The image type has its own branch. A syllogism question (`QUESTION_TYPE_SYLLOGISM_ONE`, `_TWO` or `_THREE`) matches none of them. So `setUserAnswerForMultipleChoice` returns the value it was given unchanged, scoring never sets the score to 1, and the answer-review methods skip it. The fix is to treat the three syllogism types as text choices in every one of those conditions: answer selection for indexes 0 to 4, `showCorrectAnswer`, the correct-answer colouring, `setViewForCorrectAndWrongAnswer`, and scoring. Rather than repeat three more long comparisons in each place, I'll add a small `isSyllogismQuestion()` helper and OR it into the existing conditions. I'm leaving the existing conditions alone apart from that.

Scoring has its own mismatch. The user's answer is stored trimmed when a choice is picked, and the review path compares against the trimmed stored answer. Scoring, however, compares against `getAnswer()` untrimmed. A stored answer with stray whitespace would then show as correct in review but score 0. I'll compare against the trimmed answer and guard against a null answer so scoring doesn't throw. A wrong answer still leaves the score untouched, as the existing comment describes.

`onPause` currently calls `LGTools.StartProgressHUD` and `gotoDailyCurrentAffairQuizListPage()` on every pause, whatever the cause. That navigation method starts `DailyCurrentAffairActivity_` with `startActivity`. Starting that activity pauses this one, so onPause runs and launches the list again, with a fresh HUD. Nothing calls `StopProgressHUD` on resume, so the HUD lingers. I'll add a `quizListStarted` flag, set right after `startActivity` in the navigation method, and have `onPause` skip the HUD and navigation when it is set. The flag is set synchronously before the lifecycle pause arrives, so the ordering holds. `onResume` clears the flag so a later genuine pause still triggers the flow.

I'll also track `pauseHudShown`, set only when onPause itself shows the HUD. `onResume` then stops the HUD only when it was shown that way. I considered stopping the HUD unconditionally on resume, but the HUD is probably also shown during real submission work, and I don't want to dismiss that one blindly. The other option, removing the pause-driven navigation entirely, would change intended behaviour, since the comment says pausing should open the list.

Edge cases: choice E for syllogisms follows the existing null or empty handling and yields an empty string. `isSyllogismQuestion` relies on `getLgquestiontypeEntity()` being non-null, just as the existing checks do. Whether the syllogism enum values are all distinct from the other types is worth a quick check in `EQuestionType`, because an overlap with the image type would send image questions down the text branches, which are checked first. The quiz layout also needs a look to confirm syllogism questions show the text choice views.

Tests should pin down the following:
- For each syllogism type, tapping choices A to E stores the trimmed choice text, and a correct pick scores 1.
- A stored answer with trailing whitespace still scores 1.
- A null answer scores 0 without an exception.
- Review highlights the right choices for syllogisms.
- Opening the quiz list from this screen launches it once and shows no extra HUD.
- Pressing home launches the list once, and the HUD that pause showed is dismissed on return.